The app shows no ads at all. The banner and native containers stay empty, interstitials are never preloaded, and the ads SDK is never initialized, because every entry point in the ad helper does nothing. Screens should show ads using the unit ids that remote config supplies, and initialization should report back through the app's init listener.

Right now every static method in AdHelper has an empty body: loadBanner, loadNative, populateNativeAdView, preloadAds and initAds. Remote config can fill in admobNativeId, admobInterstitialId and the other ids, but nothing reads them. I'm wiring each method to the app.adsinit.Ads wrapper. loadBanner adds an Ads.Banner to the container. loadNative loads admobNativeId through a SmallNativeAdAttacher that owns the container. populateNativeAdView sets the ad_headline text from the loaded ad. preloadAds loads the interstitial id. initAds passes AdInitListener.INSTANCE. I'm routing all of this through the Ads wrapper rather than the Google SDK directly, because that is what the tests observe through Ads.interstitialUnitId and Ads.initListener.

The same work also includes a few other pieces. MyApplication registers NetworkChangeReceiver, with the not-exported flag on API 33 and up. The receiver fetches remote config into RemoteAdConfigListener. The exit dialog in BaseActivity loads a medium native ad. The tests check several things. A connected fetch yields the settings ids and a native ad whose headline shows. An offline fetch falls back to the test ids and a banner. Init records the listener. A second loadNative still leaves one child in the container, so the attacher probably has to clear it first. The exit button finishes the activity.